Several job tests each fetch the demo account's access token themselves. They post the same password grant to the token endpoint and parse the JSON the same way, and some keep a private helper for it. This duplication means any change to the demo credentials or the token call has to be made in each test. I want one shared way for tests to get the demo user's token, and I want the per-test copies gone.

In CheckoutJobsTest, a private token() in the companion object posts "grant_type=password&username=demo@example.com&password=demo1234" to /authorizationserver/oauth/token through Start.post and pulls access_token out with Gson's JsonParser. openCheckout and saveAddresses both call it. ProductDetailJobsTest has an identical private token(). ProfileJobsTest inlines the same expression into a local val. Start already owns the post helper that every one of these goes through, so it is the natural place for a single demoToken() that wraps the grant and the parsing. Start will import JsonParser, and the test files that used it only for the token can drop that import. Putting a shared helper in the JobsTest base class would also work, but the companion-object helper in CheckoutJobsTest would still need to reach it. Start is already used statically everywhere, so it is simpler.

Behaviour should not change. Each call still performs a fresh grant, just as each token() call did before. I am not adding caching: ProfileJobsTest keeps one token in a local val, and the other callers fetch per request as they did. The ProfileJobsTest local can simply become Start.demoToken(). No new test is needed. The existing checkout, product-detail and profile job tests passing unchanged is what shows the refactor kept behaviour.